On the praise list screen, load-more stays enabled after the server returns an empty page, whether on first load or after an exact multiple of 10 users. Users can keep pulling up with nothing arriving. An empty page should end the list, as a short page already does.

In the success branch, after setAdapter, mListView.setMode is passed true whenever mAdapter.getCount() % 10 == 0, and the comment says this includes 0. The cause is that the check looks only at the running total. If a pull-up returns nothing after 20 users, the count is still 20 and load-more stays on. If a pull-down returns an empty list, the count is 0 and load-more also stays on. I will also require the returned list itself to be non-empty, keep the modulo test on the adapter count, and update the comment to match.

Switching to a check on the page size alone is possible, but adding one condition keeps the existing behaviour for non-empty pages and is the smallest change. Fans, focus, comment and the record lists use the same pattern, so they get the same guard. A test should cover these cases: 10 users gives true, 23 gives false, an empty first load gives false, and an empty page appended after 20 gives false.